Cancelling (storno) a fiscalized invoice checks the certificate through a different helper than the other invoice-issuing screens. Storno should run the same check that the certificate file exists at the configured path with the right password, so every screen accepts or blocks consistently.

Today the storno flow in BillHistoryDetailsActivity only checks when CountryHelper reports Obvimex support and the document is an INVOICE. It calls CertificateValidator.validate() and branches on the Either it returns. MainActivity, ConsolidatedDataFragment and TreatmentInvoiceFragment move to CertificateBL.checkIfCertificateExistWithRightPathAndPass(), and ObvimexService moves its file-exists test to CertificateBL.isFileCreated. Storno would be the odd one out if it kept its own validator, and its verdict could drift from what the issuing screens accept. I am reusing the same CertificateBL call rather than keeping a separate wrapper, which gives one source of truth.

The swap only works if the new call still returns an Either whose Left carries something the existing Left branch can handle. The Right branch stays empty. I still need to check that the Left value type matches what the storno code already shows. Whether anything else still uses CertificateValidator also needs a look. A test should confirm that an invoice storno in a supported country is blocked when the certificate is missing or its password is wrong, and goes ahead when it is valid. It should also confirm that non-invoice documents and unsupported countries skip the check entirely.